The image loading layer this feed loader depends on has been reorganized, so the loader no longer builds against it: it still points at the old locations of the config and helper types and uses a project-specific constant holder for disk cache strategies. The loader should work with the reorganized layer and use Glide's own cache strategy values. Placeholder images, the cache-skipping URL load, and the existing error handling should behave exactly as before.

Right now FeedImageLoader pulls ImageLoaderConfig, GlideHelper and PlaceholderRes from the app.image packages. It passes PlaceholderRes.ALL and PlaceholderRes.NONE to diskCacheStrategy and calls a custom loadResource for placeholder resources. Those types have moved, and a holder named PlaceholderRes for cache strategies was confusing anyway. I'm pointing the imports at the relocated config and helper and using Glide's DiskCacheStrategy.ALL and NONE directly. The helper's builders probably now expose Glide's plain load in place of loadResource, so I'm switching both placeholder calls to load(placeholderRes). I prefer this to keeping a local alias for the constants because the config's diskCacheStrategy most likely takes Glide's type now, and a second name for the same values would just drift.

The main risk is overload resolution. placeholderRes is probably an int resource id, so load needs to resolve to Glide's resource-id overload and not be treated as a model it can't handle. That is worth checking in the helper's signatures. Nothing else should change. The resource path keeps asBitmap, the override from sizeWidth and the try/catch that calls getTag(false). The URL path still skips both the memory and disk caches. The last loader still has no try block, so its failures still reach the caller. Other callers of the old packages need a look too. A test should check that a resource placeholder loads with full disk caching and the given size, and that a URL load is never served from either cache.